The comment popup code still uses explicit casts on `findViewById` results, plus an import kept only for one of them. These casts are redundant now that the lookup is generic. We want cleaner popup setup code that behaves exactly as it does today.

In `getChildView`, the popup finds the comment box with `view.findViewById(R.id.edit_text)` and casts the result to `MentionEditText` before storing it in `clickListener.adapter.activity.editText`. That cast is the file's only use of the `MentionEditText` import. With the generic `findViewById`, the return type comes from the target field, so the cast is unnecessary. I can drop it and the import, as long as `editText` is still declared as `MentionEditText` in the activity. I should confirm that, because the type is then taken only from the field's declaration, not written where it is assigned.

The focus call and the comment saying the field must be set before `SendClickListener` and `CommentSubscriber` run stay as they are. Behaviour does not change. The sibling popup listener gets the same cleanup for its `editText`, `bottomAtText` and `sendText` lookups. No new test is needed beyond confirming the popup still builds, focuses the edit box, and sends.